On the partner shop entry screen, several network failure paths are silent or leave the UI stuck. When a response fails to parse, nothing tells the user; when the supply-items request errors out, the loading dialog keeps spinning. Also, after tapping release or cancel on a recommended item, the buttons sometimes flip on the wrong row once the list has scrolled, because the callback finishes after the row was recycled. Users should always see a "数据请求失败" message on failure, the dialog should close, and only the row that was acted on should change its buttons.

Today the two request callbacks around the middle of the activity catch any Exception while handling the response and only call printStackTrace, so a malformed reply gives the user no feedback. The supplyShopItems callback's onError shows a toast and logs, but it never dismisses runtDialog, so the progress dialog stays on screen after a network error. Its JSONException branch also calls e.getMessage() and refreshes the adapter and empty-state view without saying anything to the user. I add the same ToastUtils.show(mContext, "数据请求失败") message to each of these catch blocks, matching what onError already shows, and dismiss runtDialog in onError.

The adapter problem is view recycling. The release and cancel click handlers capture holder and position and then run an async request. When the result comes back, they set holder.cancel and holder.release visibility directly. By then the holder may be bound to a different position, so the wrong row's buttons change. The handlers should still update the data model through listRecom.get(position).setSupply(...), because that is correct regardless of what the holder now shows. The visibility change, though, should only happen if the holder still represents this position. I compare Integer.valueOf(position) against the view's tag: holder.release.getTag() in the release path and holder.cancel.getTag() in the cancel path. That depends on getView setting those tags to the position when it binds, and I still need to check that it does; without the tags, the check would never pass. If the row has been recycled, its next bind should read the updated supply flag and render correctly. Calling notifyDataSetChanged instead would also work, but it redraws the whole list on every toggle.

To test: trigger a parse failure and a network error and confirm the toast appears and the dialog closes. Then toggle a row, scroll quickly before the response arrives, and confirm no other row's buttons change.